The document detail screen's view model no longer builds against the current model classes. The document summary, the file-share request and the result UI state have been reworked elsewhere in the app, but this view model still refers to their old member names. The same realignment is happening in other screens, such as the sale drafts and purchase views. I want the view model to use the current names so that it compiles again. Sharing a document, rebuilding an emission result from a stored summary, and editing the result fields must keep working exactly as before.

Today the view model turns a share request into a detail event. For a file share (`NorreRen`) it passes the uri, mime type and `chooserTitle`. It also rebuilds an `EmissionResult` from a `DocumentSummary`, reading `typeCode`, `issueDate` and `customerDocument`. Its two text-editing handlers update `_uiState` in a compare-and-set loop through `ResultUiState.copy`, with bitmasks 1535 and 1791. Those members have been renamed in the model classes. The summary now exposes `docType`, `dateOfIssue` and `customerNumber`, the file share carries `title`, and the defaulting copy helper on `ResultUiState` is `copy$default`. Other callers in the project are moving to the new names the same way, so this file simply no longer matches.

The fix is a straight rename at each use site. I am not adding adapters or keeping old aliases on the model classes. That would leave two names for one field, and the rest of the codebase is already switching over. The text-share branch still reads `chooserTitle`. I leave it alone unless `TextShare` was also renamed, which still needs a look. The argument order passed to `EmissionResult` stays exactly the same, with the type code sixth, the issue date tenth and the customer document twelfth. The `copy$default` calls keep the same argument lists and masks. The trimmed value and the filtered builder string therefore still land in the same slot, and every other field keeps its current value.

A test should check three things. A stored summary must map to an `EmissionResult` with the type, issue date and customer number in the right places. A file share must produce a `NorreRenEvent` carrying the request's title. Each text handler must change only its own field in `uiState`.